When no font size has been stored in the preferences, opening the preferences dialog and pressing OK should save the application's default text size. It should not save an empty or wrong value. We need a test that guards this first-run case, so that new users don't end up with a broken text size.

The existing tests in PreferencesDialogTest cover dialogs opened with stored values. For example, they check that the grid size and font style are written back after OK. None of them cover a missing "fontSize" key. On a fresh install that key probably doesn't exist. In that case the dialog's size field has to start from something, and whatever it shows is what OK persists. The obvious reference value is TextObject.defaultFont's size, so the test compares against that rather than a hard-coded number. That way it stays correct if the default font changes.

The test removes "fontSize" through AppPreferences, opens the dialog, and clicks OK on the EDT through AppFixture.edt, following the pattern the other tests use. It then waits for the dialog to close and asserts that getValue2("fontSize") equals the default size as a string. I only need to add a TextObject import. Whether the dialog already handles this correctly still needs a look; the test will show it.